When in-app messages arrive close together, the on-device cache can lose data. Each arrival reads the stored message list, changes it and writes it back, and the pending SHA list is handled the same way. If two updates overlap, one can overwrite the other. A received message can then vanish from the queue, or a SHA that should have been cleared stays behind. Updates to the cached message list and SHA list need to be applied one at a time, so that concurrent arrivals never drop or resurrect entries.

In InAppMessageHandler, when a message arrives, the code gets the InAppMessageCache module and calls readMessages. It defaults to an empty ArrayList on null, removes any equal message so the new one moves to the end, appends it and calls writeMessages. It then does the same kind of update on the SHAs: readShas, remove the message's storage identifier, writeShas. Nothing makes either read-modify-write atomic. Two threads can read the same snapshot, and the later write silently discards the earlier one. writeMessages and writeShas are themselves unguarded too. Each deletes the existing file and then writes new JSON, so two overlapping writes can also collide on the file.

I'll give the cache two lock objects, listLock and shaLock, and hold the right one across the whole read, mutate and write in the handler. Making only the cache's write methods synchronized would not be enough, because the lost update happens between the read and the write. A single shared lock would also work, but it would serialize message and SHA updates for no reason, since they touch different files. writeMessages and writeShas also take their own lock inside. The handler calls them while already holding that lock, which is fine because Java monitors are reentrant. The exception handling and the call to enqueueMessageId stay where they are, and enqueueMessageId runs after the list lock is released.

Every other place that reads and rewrites these lists, such as session-init queueing or code that adds SHAs, probably needs the same locks and still needs a look. The locks must be reachable from the handler and must be final, so the monitor never changes. A test should start many threads that each deliver a distinct message and then assert that all of them end up persisted. It should also check that concurrent SHA removals leave none of the removed SHAs behind.